The free-text report screen only reports users or their posts. The user ID comes in the "userid" extra, and any post ID is appended to the description text. Users should also be able to report an invitation in their own words. That report should go through the invitation report service with the invitation ID in the "specilid" extra. This matters so that moderators receive it as an invitation report rather than a general report.

Right now, when the user submits a non-empty description, the activity reads "specilid". If it is present, the ID gets appended to the content in parentheses, and the report goes out through ReportPhotoTask. Nothing here can tell an invitation report from a post report, so an invitation would arrive as a photo report with the ID buried in the text.

I'll let the caller mark the invitation case with an int extra "from" equal to 1. The default stays 0, so existing callers keep the current path unchanged. In that case I start ReportTask from the invite package, passing the user ID, the "reportType" extra as a string (default 4), the content, an empty field, "1", and specilid as a separate argument instead of appending it to the text. Then I break out so the photo path doesn't also run. I still need to check ReportTask's parameter order and whether its callback is wired to this activity through TaskCallback. I also need to check the invitation details screen, which now launches this activity with "from" set. A test should confirm that with from 1 only ReportTask fires and the content isn't modified, and that without it ReportPhotoTask still fires with the appended ID.